Chart code for the device run curves is split across several helper classes: ChartBuilder, ChartBuilder2, RunCurveChartBuilder and ChartUtils. Each handler picks a different mix of them to build a dataset, renderers and axis settings. The result is hard to follow and easy to get wrong. Chart building should go through one helper, so every screen draws its curve the same way and the duplicated builders can go.

In TwoTypeHandler the dataset comes from ChartBuilder2.buildDataset, the renderers from ChartUtils.buildRenderers, and the title and axis range from ChartBuilder2.setChartSettings. So one chart depends on two classes. The same split shows up in ZnkjyHandler and ThreeTypeHandler. ThreeTypeHandler even calls ChartUtils.buildRenderer, singular. The run-curve handler uses RunCurveChartBuilder and ChartBuilder. DeviceEnergyHandler uses ChartBuilder with an extra energyType argument and x-axis labels. I am consolidating on ChartUtils, because it already owns buildRenderers. It currently extends View and returns the unclear type org.achartengine.b.c. It becomes a plain static utility that returns XYMultipleSeriesDataset. The settings method becomes applyStyle.

Here I swap the two ChartBuilder2 calls and drop its import. The arguments stay the same: the "[设备运行曲线图]" title, the xmin/xmax range, 0–50 on y, and -1 colours. ChartUtils therefore needs a buildDataset for fieldNames/dataList/valueList. It also needs applyStyle overloads that cover the energy variant with label arrays, and a buildRenderers that takes energyType. These are probably overloads, and I still need to check them. A test should confirm that each handler's dataset series count and axis min/max match what the old builders produced.